In ChooseFace, the unimplemented Ui.FaceUi overrides startGifCreate and setChooseGifName throw NotImplementedError through verbose hand-written constructor calls. Simplify these placeholders to the idiomatic Kotlin form so they are easier to read and spot, without changing runtime behaviour.

Right now startGifCreate and setChooseGifName in ChooseFace are declared with a Unit return and an explicit throw of NotImplementedError, carrying the message "An operation is not implemented: not implemented". Both are even split across lines, which makes these stubs noisy next to the one-line overrides around them, like setChooseFace. The standard library's TODO("not implemented") throws NotImplementedError with that same "An operation is not implemented: " prefix followed by the reason. So swapping in TODO keeps the exception type and message identical while being shorter. It is also the form IDEs and linters flag as pending work.

I keep the Unit return type and the expression-body form. TODO returns Nothing, so it fits any declared return type. No callers or other files need changes, because behaviour is unchanged. If a test touches this, it only needs to check that calling either method still throws NotImplementedError with the same message.